Board-number and other system-setting checks (board numbers, kilogram vs jin units, commission, agent auto-weight) should always reflect the current stored setting each time they are read. In the allot goods list, the board-number label and the batch row should show or hide according to the board setting as it is now, so a changed setting takes effect without stale values.

This adapter reads SystemSettingsUtils.isOpenBoard as a plain property in three places. For agent items it decides llBatch visibility from ownerName, containerNo, or board-on plus a boardNumber. For other items it uses catName, batchNumber, or the same board test. It also decides whether tvBoardNumber shows "板号：" plus the number. I am turning the settings on SystemSettingsUtils into functions, probably so each call does a fresh lookup instead of leaning on a value that might be out of date. Every caller has to change: this adapter, the sales return adapter, the tare and weight watchers, the inner key click handler, the keyboard helpers, the sell keyboard utils and the agent edit dialog. I could keep properties with custom getters so call sites stay untouched. The call form makes the lookup explicit at each site, though, and probably matches how the rest of the settings API is moving.

Nothing else in this file changes. The item fields, text assignments and the board label prefix stay as they are. A test should bind an item that has only a boardNumber. With the board setting on, llBatch and tvBoardNumber should be visible. After switching the setting off and rebinding, llBatch should be gone and tvBoardNumber should take the else path. Both agent and non-agent items need this check.